When the photo album opens with no photos, it shows its empty state. If the user then leaves, takes a photo and comes back, the album should show that new photo and hide the empty state. We want this behaviour pinned by a test so that a stale empty screen after returning cannot come back unnoticed.

The only change is a new Robolectric test in DigitalalbumTest. It opens the album with openAlbum, takes the most recent controller from started, and finds the PhotoLibraryFragment, then the PhotoLibraryDayFragmentEx nested inside it. It waits until null_state_view is visible, which confirms the album starts empty. To mimic the user leaving and coming back, it pauses the controller, writes a photo with the existing photo helper ("new.jpg", 44, Color.CYAN), and resumes. Probably the day fragment reloads its data when it resumes, but I still need to check that; if it does not, this test will show it.

After the resume, the test waits for the recycler_view adapter to report two items and then asserts that the empty view is no longer visible. I expect two items rather than one because a single photo probably produces one day header plus one photo row; I need to confirm how the adapter counts items. The test uses waitFor because the reload likely happens off the main thread. A pause/resume cycle is closer to what a user does than rebuilding the activity, since it tests the refresh on return and not a fresh load.